The compare screen's remove-from-wishlist confirm listener refers to the dialog callback, the Lottie icon calls and the background scheduler through short, unclear names. These do not read as the public APIs of SweetAlert, Lottie and RxJava, so the listener probably won't build or wire up against those libraries, and nobody can tell what it does. The confirm action should plug into SweetAlertDialog's normal click callback and use the libraries' real methods, with the same behaviour: hold the icon while the request runs, and restore it to its end frame if the removal fails or is refused.

Today CompareWishlistRemoveListener implements an interface named cn.pedant.SweetAlert.d_2.a_2, and its callback is a method called a that takes a d_2. The handler dismisses the dialog, sets handler.isRequestInProgress, and calls b() on the LottieAnimationView. It then sends ApiRequests.removeFromWishlist, subscribed on io.reactivex.h.a_2.b() and observed on AndroidSchedulers.mainThread(). On error, and in the else branch when the server refuses, it calls c() on the view and then setProgress(1.0F). None of these short names say what they do. Judging by their names they are not the public types and methods of the libraries, so SweetAlertDialog would probably never find the listener as its click callback.

The fix is to name the real APIs. The listener will implement SweetAlertDialog.OnSweetClickListener with onClick(SweetAlertDialog). The pre-request call becomes pauseAnimation(). The two restore calls become cancelAnimation(), still followed by setProgress(1.0F). The subscribe scheduler becomes Schedulers.io(). I'm keeping the order of steps, the busy flag, and the success path that updates compareData exactly as they are. I'm not writing adapter shims that keep the odd names and forward to the library, because that would keep the unclear surface and add indirection for no gain. The main-thread observe call already uses AndroidSchedulers.mainThread(), so it stays.

Other files use the same pattern and change alongside this one: the cart cross-sell listener, the catalog listener and the upsell ProductActionHandler$1. In the upsell one, the removal call also becomes removeFromWishlist. I should still search the project for any other implementers of the old interface or callers of a(d_2), and check that the code showing the dialog registers this listener as its confirm click listener under the new type. The handler fields this listener reads are context, position and isRequestInProgress. They are untouched, but they still need to resolve.

A test should confirm that SweetAlertDialog's confirm click reaches onClick, which dismisses the dialog, sets isRequestInProgress and pauses the animation. It should check that a transport error clears the flag, cancels the animation and leaves progress at 1.0. A refused response should also cancel the animation, set progress to 1.0 and show the server message. A confirmed removal should set inWishlist to false and wishlistItemId to 0 for the product at handler.position.